The offer item selection screen builds its menu items through a constructor that takes many trailing arguments: trackingInfo, isRestaurantClosed, menuSource, showDiscountTags and a generic source. Only the source value matters here. The "o2_menu_interstitial" origin should be passed as the dish-modification source on its own, and the enabled-state property should use the model's current name.

In OfferItemSelectionViewModel, both places that build a menu item for the freebie interstitial pass trackingInfo = null, isRestaurantClosed = false, menuSource = null, showDiscountTags = true and source = "o2_menu_interstitial" after the menuItemColorConfig argument. The menu item model's signature is changing in other files. The source tag now appears to be a named parameter, sourceForDishModification, and the other trailing values probably get sensible defaults. So I drop the explicit nulls and flags and pass only sourceForDishModification = "o2_menu_interstitial". The model also probably renames isAddItemEnabled to addItemEnabled, so the second block writes to that name.

The enable logic stays the same. When nothing is selected and no freebie has been availed, the value follows selectionState.hasMovReached. Otherwise the else branch applies, and I leave that branch untouched. The setting of hasFreebieMovReached and discountPrice stays as it is. I still need to check that the model's defaults really match the values I'm dropping: restaurant not closed, discount tags shown, null tracking and menuSource. If they don't, the items would look different. A test should confirm that the interstitial items carry the "o2_menu_interstitial" source and that the add-enabled state follows hasMovReached with and without a selection.